When the knowledge base is loaded, characteristics with data type ADT, whose values are instances of a class, end up with no type information. Anything that asks such a characteristic for its type descriptor, its domain or its values has nothing to work with. As a result, sales characteristics that take instances, and the item relationships built on them, cannot be used. I want these characteristics to carry the class of their values, read from the characteristic's own row. I also want them to report that they have no basic-value domain, instead of having no type data at all.

Right now the global characteristics are loaded from COMM_CFGCHAR with a projection of eleven columns, ending at FOUNDKBID and FOUNDOBJID. For each row, kbx_type_info receives the data type. For "ADT" it returns null immediately, and for every other type it reads COMM_CFGSTRING or COMM_CFGNUM. So an ADT characteristic gets a null type info. Its values are supposed to be instances of some class, but that class is never recorded anywhere the runtime can reach.

The row should say which class that is, so I extend the projection with ADTKBID and ADTOBJID. These are the class's knowledge base id and object id, at positions 11 and 12, right after FOUNDOBJID. I also update the table description in the header comment so it matches. I considered putting the ADT case inside kbx_type_info. That method, though, is about reading the basic type tables, and its parameters are the loader and the subkb proxy. Resolving a class needs the working set, because the class may belong to another knowledge base. So I branch at the call site and add a small separate helper. It takes the working set and the two ids, finds the knowledge base with kb_find_kb, looks up the object with kbrtx_object_from_id, and wraps the result in a new adt_type_info. kbx_type_info then only handles basic data types, and I rewrite its comment to say so.

The new type info returns the class as its type descriptor and answers false to kb_has_bdt_type_descriptor_p. It has an empty template, a null domain, an empty value sequence and no value keys. The false answer is the important one, because callers can branch on it. The ADT filter in the dependency code currently asks the instance type for the static domain of every characteristic. It has to check that flag first and fall back to the unconstrained symbol domain for instance-valued characteristics. Other places that call kb_get_domain or the value sequence on a characteristic without checking probably deserve a look as well.

There are several edge cases. Either id column may be null, for example on older data or a misconfigured row. The class's knowledge base may not be in the working set, or the object id may not resolve. In each of these cases I return null, which is today's behaviour for ADT, rather than throw. db_get_row_element_int returning Integer lets me check for null directly. I assume kbrtx_object_from_id hands back an oo_class, but I should confirm its return type, and whether a cast or type check is needed if the id names something that is not a class. The helper also depends on the value class's knowledge base having been noticed before the characteristics. That load order needs checking.

While working through the instance-at-relation path I also notice something in CreateInstanceAtRelation. An instance that shares with nothing maps to itself, so parentConfig would wrongly become its own config. That case needs to be excluded by an identity check, and the comment there should explain it.

A test should load a knowledge base in which a shelf has a SALES_LABEL characteristic taking LABEL instances. It should check that the instance types at that relation are exactly LABEL, and that an instance created there is listed whether or not only assignable instances are requested. Item relationships through SALES_LABEL, from the customizing and from a newly added type, should resolve to the expected shelf–label pairs.